When creating a project from a template with media, only a ProcessException failure shows an error to the user. Any other failure is dropped silently, so the user sees nothing happen and gets no feedback. A non-process failure should show a general creation-failed message, and a cancellation should still show nothing.

Right now CreateTemplateWithMedia wraps projectUseCases.createProject in runCatching and only acts when the error is a ProcessException, showing its errorStrId. Every other throwable is swallowed, including real failures from deeper layers. The upload path in S3Client and UploadListener is also being tightened so a CANCELED or FAILED transfer counts as an error. That probably lets more non-process failures reach this code, which makes the silent drop more visible. I'll keep the ProcessException branch as is and add a fallback that shows ProcessError.CREATION_FAILED.errorStrId for any other non-null error.

The exception is CancellationException. runCatching also catches coroutine cancellation, and a cancelled scope shouldn't flash an error at the user, so I exclude it explicitly rather than mapping every throwable. CreateDefaultTemplate and MediaProjectCreator share the same pattern and need the same branch. A test should check three cases: a generic exception yields the creation-failed message, a cancellation yields none, and a ProcessException still shows its own string.